When a document line whose description wraps over two or more rows falls across a page break, and that line's amount is zero or negative, the printout goes wrong. The amount never appears on the next page, and the line is not counted as placed, so the following page starts from the wrong movement. This hits discounts in quotes, reversals in credit notes and zero-value items in debit notes. A split line of any amount should print once, with its amount beside its last carried-over row, and the next page should continue with the following movement.

Every page-rendering routine for the documents follows the same pattern. When a movement's wrapped description runs past the bottom of a page, the overflow rows go into `descrizione_strings_next_page` and the movement's amount goes into `importo_next_page`. That float starts at -1 to mean "nothing pending". On the next page the carried rows are drawn first. Then a check of `importo_next_page > 0` (in some copies `> 0f` or `> 0.0f`) decides whether to draw the amount beside the last carried row and move the last-inserted index past the split movement.

The cause is that a single float is doing two jobs. It is a sentinel for "nothing pending" and it is also the real amount. Any amount that is zero or negative looks the same as "nothing pending". In that case the carried rows are still printed, because that loop does not look at the amount. However, the amount is skipped and the index is not advanced. The loop that follows then starts at the split movement again, so it is probably drawn a second time and the page count and the last movement shift. The comments even describe this as intended ("a pending amount of zero or less is never drawn"), but for discounts, reversals and zero items it is plainly wrong.

I could pick a more negative sentinel, such as NaN or `Float.NEGATIVE_INFINITY`, or add a separate boolean. A separate boolean would mean touching the declarations and every place the carry-over is set and cleared, across many copies of this routine. There is a better signal already in the code. A movement is pending exactly when it left rows behind, and that is when `descrizione_strings_next_page` is non-empty. The carried rows are printed unconditionally just before the check, so keying on the same list keeps the two decisions consistent. I therefore replace each `importo_next_page > 0` test with `!descrizione_strings_next_page.isEmpty()`. I leave the -1 initial value as it is, and I rewrite the surrounding comments so they no longer promise the old behaviour.

There is one edge case I need to verify. In each routine, the list must be filled only when the cut movement's amount is also stored, and it must be cleared once consumed. If some routine carries rows in another situation, for example a wrapped row that is not the last row of its movement, the new test would print a stale amount and skip an index. Before relying on this I need to check how each copy fills and resets the list and the float. A split of exactly zero will now print "0,00", which matches the wanted outcome. The `-1` initial value must never be reached with a non-empty list, otherwise "-1,00" would appear.

The fix has to be applied to every copy of the check. That means the quote, the invoice and the invoice notice under each tax regime, plus the credit note and debit note renderers, including whatever variant handles older dates. Missing one leaves a regime-specific bug. There are about a dozen sites of the form `importo_next_page > 0` to find and change.

The tests should build 14 movements, then a two-row line, then 14 more, giving 30 rows and two pages of 15. The middle line's amount should vary: a positive down payment, -100 in a quote, -20 in a credit note and 0 in a debit note. This should be run across the ordinary, ex-minimi, nuovi-minimi and iniziative-produttive regimes, plus an older-dated note. Each output should print the split line once, show its amount including "0,00" or a negative value, and end page two with the last movement.